The two ZoneFilterAdapter constructors name their list parameter "arrayList". That name says nothing about what the list holds or how each constructor uses it, so readers have to trace the fields to understand them. The parameters should be renamed to names that describe their contents, with no change in behaviour.

ZoneFilterAdapter has two constructors that are distinguished by a `kind` field. The first takes a Filter_Time_Zone and an ArrayList, sets kind to 0, stores the activity in `target` and the list in `source`. The second takes an Activity and an ArrayList, sets kind to 1, and stores them the other way around, with the activity in `source` and the list in `target`. Both list parameters are named `arrayList`, which only repeats the type. Since the field mapping is already inverted between the two overloads, a descriptive parameter name is the clearest hint about what each argument is. I'm calling it `zones` in the filter constructor and `items` in the generic one, because I can't be sure the second list holds zones.

I'm not doing this the same way as the matching cleanup in ZoneListAdapter, which named each parameter after the field it is stored in. Renaming the fields themselves would be tidier, but it would mean changing every place the adapter reads them, so I'm only renaming constructor parameters. The assignments to kind, source and target stay the same, and callers don't change because Java parameter names aren't part of the call site. There's no behaviour change for a test to pin down beyond the project still compiling.